The app's API layer is missing calls that new screens need. Users cannot look up their sign-in email by nickname, report an article, hand a store purchase to the server for checking, see their coupons, browse one idol's hall of fame pictures and history or one day's top list, or delete a schedule and answer "going?" on it. Separately, the shared network queue is created once and kept for good, even if a fresh application instance appears in the same process. Requests should always go through a queue tied to the current application.

Right now getRequestQueue creates a Volley queue the first time it is called, from context.getApplicationContext(), and keeps it in a static field. Every later call returns that same queue and never checks its context again. In normal use the process and its Application live and die together, so this is fine. When a new Application object appears while the class stays loaded, which probably happens in test setups and some restart paths, the static queue still holds the old application. Its cache directory and threads belong to an object that should be gone.

To fix this I will remember which application context built the queue, in a new static queueContext. On each call I compare it by identity with the caller's application context. If they differ, I stop the old queue so its dispatcher threads end, then build a new one and record the new context. Identity is the right test because a new application is a new object, and an equals check would add nothing. A simpler option would be to never cache the queue, but that would start new dispatcher threads on every request. Resetting only when the application changes keeps the one-queue rule the comment now states. The method stays synchronized, so the compare-and-replace cannot race. Requests still waiting on the old queue are dropped by stop(), and that is acceptable since they belong to a dead application.

The rest is new endpoints built on the existing get, post, delete, query and body helpers, following the style of the file. findId posts a nickname to users/find_id/ for the account-recovery flow. reportArticle posts an empty body to the article's resource URI plus "report/". This assumes getResourceUri ends with a slash, as the existing delete call on the same URI suggests, but I should check that. paymentsGoogle sends the purchase JSON and signature as "receipt" and "signature". The client only passes them along and the server decides the outcome. getCoupons reads coupons/, which the coupon push target in PushStartActivity will probably lead to.

For the hall of fame I add three reads. getGallery and getHofHistory take an IdolModel and query by its id. getHofTop takes type, category and a date string passed back exactly as the server gave it. I deliberately do not parse or reformat that date, so the client cannot add a time-zone mismatch. For schedules, deleteSchedule sends DELETE to schedules/{id}/ and voteSchedule posts "Y" or "N" to schedules/{id}/vote/. The new ScheduleFragment uses both, and it also needs comments on a schedule through its article.

Callers have to change too. ScheduleFragment, PushStartActivity and the incoming friend-request handling in FriendsActivity are being added or reworked at the same time, and they depend on these calls. I still need to confirm the exact server field names, such as "receipt" versus something else, and whether query() skips null parameters, in case getHofTop is called without a category.

A test should check that getRequestQueue returns the same instance on repeated calls with the same application. It should also check that a different application context produces a new queue and stops the old one. For the endpoints, a test should confirm the URL paths (including trailing slashes), the HTTP method, and the body keys for each new call. It should also confirm that getHofTop passes the date through unchanged.